When the serial port fails to open, the height calibration screen still starts its background reader on a missing stream. Also, the "最小值已经标定" toast appears even when writing the calibration frame fails. The screen should open cleanly without a working port. The toast should confirm only a calibration that was actually sent, and stopping the reader should take effect reliably.

Right now the activity clears isStop and then always starts a thread running serialRunnable. If the port failed to open, inputStream is null, and the read loop would probably fail on its first read. MainActivity is getting the same guard, so this screen should match it: keep clearing isStop, but start the thread only when inputStream is non-null. isStop is a plain boolean. The UI thread writes it and the reader thread polls it, so without volatile the reader may never see a stop. Marking it volatile is the smallest fix and matches the change to readFlag.

In the minimum-calibration callback, ShowToast runs after the try/catch. So an IOException from outputStream.write is printed and then reported to the user as success. Moving the toast inside the try, after the write, means a failed write is only logged and shows no toast. The comment above it needs updating to say so.

Tests should check two things. First, the screen opens with null port streams and no reader thread is running. Second, an IOException on write produces no toast.